Several methods assign a freshly built object to a local variable and then return it on the next line, which adds noise. This happens in onCreateLoader and onCreateView here, and in similar spots elsewhere. Return the value directly so these methods read cleanly, with no change in behaviour.

In this fragment, onCreateLoader builds a CursorLoader into a local called cursor and then returns it. The loader targets TableDownload.getUri() with a null projection, selects rows where STATUS equals "1", and sorts by STARTDATE descending. onCreateView does the same thing with a final local view holding the result of createFragmentView. Neither local is read anywhere else, so each is just an extra name between building the value and returning it. Static analysis usually flags this as "local variable is redundant". The same shape turns up in other loader and view factory methods across the project, so I'm cleaning those up in the same pass.

The fix is to return the expressions directly. The selection arguments, sort order, layout id and the comment about bindView reading columns by name all stay the same. Since only the shape changes and not the values, existing behaviour is the thing to protect. Any test would check that the loader still uses the same URI, selection and ordering, and that the view still inflates the same layout.